The switch-map initialiser in LifecycleEventMap builds its ordinal table from a type named LifecycleEvent. That is not the lifecycle enum the rest of the code switches on, which is named wo1. As a result, the table is sized and indexed for the wrong enum. Switches over lifecycle events need a table keyed by the real enum's ordinals so each event dispatches to its intended case.

The static initialiser allocates an int array sized by LifecycleEvent.values().length. It then assigns case numbers 1 through 7 to ON_CREATE, ON_START, ON_STOP, ON_DESTROY, ON_PAUSE, ON_RESUME and ON_ANY by ordinal. Each write sits in its own try that swallows NoSuchFieldError, and the result is stored in $SwitchMap$unnamed$LifecycleEvent. The lifecycle enum the code relies on is wo1, so every reference to LifecycleEvent points at the wrong type. The fix is to swap LifecycleEvent for wo1 in the array sizing and in each of the seven ordinal lookups. The case numbers, the per-constant try/catch, and the assignment to the map field stay as they are, so the switch statements that read the map need no edits.

I keep the field name $SwitchMap$unnamed$LifecycleEvent as it is, even though it no longer matches the enum name. Renaming it would mean finding every switch site that reads it, and this change touches only this file. The odd naming is unclear, but harmless. The NoSuchFieldError guards remain useful: if wo1 lacks one of these constants, that slot stays 0 rather than breaking class initialisation. A test should check that for each of the seven wo1 constants, the map at that constant's ordinal holds its expected case number. It should also check that the array length equals wo1.values().length.